In SHB builds the main screen hides its bottom tab bar, so users can't move between the four tab screens, even though those fragments are still created. The tab bar should always be visible, and tapping each tab should show the matching screen.

At the moment ActivityMainBinding sets the visibility of ctl to GONE whenever AppUtils.isSHB() is true, and VISIBLE otherwise. The four tab fragments are still created, so the SHB flavour builds fragments nobody can reach. The visibility is also only recomputed on invalidation, which makes it depend on when isSHB() gets read. I'll set the tab layout to VISIBLE without any condition and drop the isSHB() check from that spot, rather than flipping the condition or adding a runtime toggle. I'm leaving the other uses of isSHB() alone. The class comment also needs updating, because it still says visibility follows isSHB().

The existing test asserts GONE, so it has to change. It should check that the CommonTabLayout is VISIBLE. Then, for each tab, it should click that tab's view inside the layout's first child, idle the main looper, and confirm three things: the fragment at that index has the expected type, the fragment is visible, and getCurrentTab() equals the index. The test expects NewOptionalFragment at positions 0 and 1, GoldFragment at 2, and MjbInformationFragment at 3.